The content-stream recorder that turns ExtGState dictionaries and dash arrays into recorded operations relies on its own value-conversion helper. Other parts of the renderer, such as the content stream parser and the operator collector, each lean on different helper classes for the same jobs: turning PDF objects into floats, ints and booleans, and comparing dictionary keys. The duplication makes conversion behaviour easy to let drift between code paths. The recorder should use the same shared helpers as the rest of the renderer. What it records for every ExtGState key and dash array must stay exactly as it is today.

Right now OperationRecorder sends every conversion through PdfValues. In setDashPattern it uses toFloat on each dash entry. The overprint handling uses toBoolean, with false as the default for OP, and op defaults to the resolved OP value. In the long key loop over the ExtGState dictionary, each branch compares the enumerated key with PdfValues.equal, and numeric values go through toFloat or toInt. The same conversion and key-match helpers are being moved onto ColorUtil elsewhere: the content stream parser swaps PdfUtils for it, and the operator collector swaps ObjectUtil for it. This class should follow so that there is one source of conversion rules.

The simplest approach is a direct, mechanical swap. I replace the PdfValues import with ColorUtil and change each call site to the matching ColorUtil method: equal, toFloat, toInt and toBoolean. The operator collector calls differently named methods on ColorUtil (getFloat, getBoolean, keyEquals). I do not want to rename anything here, though, so I keep the names this file already uses and rely on ColorUtil providing them. I will not restructure the key chain into a map or a switch, even though its size invites it. The comments say nested operations follow the dictionary's key enumeration order, and a rewrite would risk changing that order or the debug-mode behaviour for unknown keys. Why a general conversion helper sits in a dialogs package is unclear to me, but where it lives is outside this change.

One call differs from the rest. The HalftoneType lookup on the HT dictionary currently reads the value with getObject. I am changing it to get, so that the value handed to toInt is fetched the same way as every other value in the loop, which all come from p.get(key). That is probably what ColorUtil.toInt expects. The HalftoneName lookup next to it keeps using getObject, because it only checks for null and calls stringValue, and nothing in that path goes through the helper.

Edge cases depend on ColorUtil keeping PdfValues' semantics exactly. equal must compare the literal against the key the same way, including case sensitivity, because OP and op are different entries and CA and ca map to stroke and fill alpha. toBoolean must return the given default when the object is null or not a boolean, or the worked overprint examples break. toInt on a missing HalftoneType must behave as before. I still need to check whether ColorUtil throws or returns zero there.

Beyond this class, every remaining PdfValues user needs the same swap before PdfValues can go. The other changed files need a look for any calls that still go to the helper whose import was replaced. FontFactory's signatures are also moving from PdfDict to PdfDictionary, so callers that pass dictionaries into font lookup from here should be checked to make sure they still compile.

Tests should pin the recorded output, not the helper. OP true alone should give true for both stroke and fill. op false alone should give false for both. OP false with op true should give stroke false and fill true. LW, LC, LJ, ML, CA and ca should produce the expected operations with the right numeric values, in key enumeration order. An HT dictionary with a HalftoneType and a HalftoneName should record a spec, while a name value should record a SetHalftone with no spec. A dash array with mixed integer and real entries should convert to the same floats, and an unknown key in debug mode should still raise PDFException.